FeedbackDialog keeps the user's star rating in a field called `theme`. It reads like an Android dialog theme, but it is never passed to the superclass, and the click listener reports it as "Rate:" in feedback. The name should say the value is a rating.

Today FeedbackDialog has a public int `theme`. The no-arg-style constructor sets it to -1 to mean "nothing given". The two-argument constructor stores whatever the caller passes. Both constructors call `super(context)` only, so the value never reaches Dialog as a style resource. FeedbackClickListener appends `dialog2.theme` after "\n Rate: " in the feedback message, so the field is really the rating. The name invites someone to pass it to `super(context, theme)`, which would treat a small rating number as a theme resource id.

I'm renaming the field and the constructor parameter to `rating` and updating the comment that explains -1. I'm not adding a separate getter, because the listener already reads the public field directly. Since the field is public, FeedbackClickListener has to switch to `dialog2.rating`. Other callers probably exist and still need a search. A test should confirm that the feedback text still carries the passed rating, or -1 when none is given.